GameManager has some small naming and redundancy problems that make it harder to read than it needs to be. One field is named MainScene, the same as its type, so the declaration and every use read like the class itself. A second field, man, only holds a copy of this so the key listener can pass it along. startNewGame also fetches the player from the save twice in a row. The wanted result is the same behaviour with clearer names and none of these leftovers, matching the naming cleanup already happening in MainApplication.

Right now GameManager declares a field named MainScene whose type is also MainScene. It assigns the field in the constructor, registers it in the sceneContainer under "MAIN_SCENE", and returns it from getMainScene(). Because the field and the class share a name, a line like MainScene = new MainScene(this) is confusing, and static and instance access become hard to tell apart. I'll rename the field to mainScene and update its three uses: the constructor assignment, the sceneContainer.add call and the getter. The public getter keeps its name, so callers elsewhere should be unaffected.

The man field exists only because the anonymous KeyAdapter inside the constructor needs a reference to the outer GameManager when it calls s.escape(mainMenu, man). It is set once with man = this, just before mainMenu is created, and is never reassigned. The language already provides GameManager.this for this, so the field and its assignment can go. Both escape calls, the one on the non-gameplay path and the one in the VK_ESCAPE case of the movement switch, will pass GameManager.this. This is the same object that man pointed to, because man was assigned in the constructor before the listener could run. Behaviour is therefore unchanged.

The new-game path assigns player = currentSave.getPlayer() on two lines in a row. The second assignment just repeats the first, and nothing runs between them, so I'll drop one. I am assuming getPlayer is a plain accessor with no side effects. That is probably true, but it still needs a look to confirm.

In the same pass MainApplication fixes the theamsound spelling to themesound and renames getTheamsound to getThemesound. It also assigns the gameManager field instead of shadowing it with a local variable. Anything that called getTheamsound, probably menus with volume controls, needs updating too, and I'll search the project for the old name. There is no new logic to test. What matters is that the project compiles, that pressing ESC both in menus and during gameplay still closes dialogs or returns to the menu the same way as before, and that getMainScene() still returns the same instance that is registered as "MAIN_SCENE".